When a note is opened for editing, it appears immediately and is then refreshed from the repository. If the user starts typing before that fetch returns, the fetched copy overwrites their edits. Edits made while the fetch is in flight should be kept.

Today showNote puts the passed note into mutableNote at once and then calls refreshNote. That launches a coroutine in viewModelScope, calls repository.fetchNote(note.noteId), and on success sets mutableNote.value to EditNote.fromNote(it) with no conditions. Body edits go through mutableNote.update with withBody. So any edit made before the fetch finishes is silently replaced by the server copy. A failed fetch already leaves the state alone.

I plan to capture mutableNote.value when refreshNote is called, before the launch, and on success use compareAndSet(shown, …). The fetched note then wins only if the state is still the value that was captured. I prefer this to tracking a separate "dirty" flag because the StateFlow already tells me whether anything changed. There is one subtlety: compareAndSet compares by equality. If an edit ends up equal to the captured value, the refresh would still apply, which seems acceptable. I also update the KDoc. A test should edit the body before a delayed fetch completes and assert the edit survives, and also check that an untouched note is still replaced.